The API level checks in ConstantValues compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with the same runtime behavior.

Two methods in ConstantValues branch on the platform version using magic numbers. The connectivity check takes the NetworkCapabilities and getActiveNetwork path when SDK_INT >= 23, and the comment next to it already explains that this needs API 23. setImageBackground calls the themed getDrawable(resID, theme) when SDK_INT >= 21 and the older getDrawable(resID) otherwise. The numbers work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. Lint also tends to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the comparisons, the null check on connectivity, and both branches behave exactly as before. I'm not adding a helper or wrapper, since two call sites don't justify one. No tests need to change. If any exist, they should still take the same branch at API 22 versus 23, and at 20 versus 21.